The hotel map screen plots every hotel in the list, but the local variables in the marker-plotting loop are named after Amsterdam (amsterdamLatitute, amsterdamLongitute, amsterdam). That makes it look as though the code handles one fixed city, and "Latitute"/"Longitute" are misspelled. Anyone reading or changing the loop is misled about what it does. The wanted outcome is that these locals are named for what they hold, any hotel's latitude, longitude and position, with no change at all to how markers are placed or the camera moves.

Inside the loop over listHotelDetail, for each hotel whose latitude and longitude are not null and not " ", "0.0" or ",", the code reads both strings, parses them into a LatLng, and skips the hotel on NumberFormatException. It then adds a marker titled with the hotel name, stores the list index i in mMarkers under the marker id, and calls moveCamera to that point. The LatLng and its two source strings carry Amsterdam names, probably left over from a single-location sample, and the spelling mistakes make the names harder to trust. Nothing behaves wrongly; the names are simply misleading.

I plan to rename them to hotelLatitude, hotelLongitude and hotelPosition, and update every use: the parse, the MarkerOptions position and the CameraUpdateFactory.newLatLng call. All three are locals scoped to the loop body, so nothing outside it can refer to them, and no other file needs touching. I leave getLongitute alone even though it has the same misspelling. It is an accessor on the hotel detail model, so renaming it would spread the change into the model and every caller, and that belongs in a separate change. I also keep the filter conditions, the skip-on-parse-failure and the pos bookkeeping exactly as they are.

Because this is a pure rename, no new test is needed. A check that the correct hotels get markers, that mMarkers maps ids to list indices with gaps for skipped entries, and that the camera moves would still pass unchanged. A compile confirms no old name is left behind.